TreasureRecordAdapter, which lists a treasure's trade records (date and state on the left, amount on the right), keeps its own item list and writes out the count, item and item-id plumbing by hand. The project already has a shared list-adapter base that other lists use for this. I want this adapter moved onto that base so the records list follows the same pattern as the other lists and carries less duplicated code. Rows must render and behave exactly as they do now.

Right now the adapter extends BaseAdapter directly. It stores its own Context and a private ArrayList of TreasureTradeItem, and it implements getCount, getItem and getItemId itself, with getItemId returning the position. append adds a non-null batch and calls notifyDataSetChanged. clearData empties the list without notifying. getView reads the item at the position and builds a LinearLayout row in code. All of that bookkeeping is what ListAdapterBase exists to provide, so the adapter is duplicating it.

I'll make the class extend ListAdapterBase<TreasureTradeInfo.TreasureTradeItem>. The constructor becomes super(context, null), and the inherited data list and context fields replace the private ones. Then the three overrides and the BaseAdapter and ArrayList imports can go. I'm keeping append and clearData as thin wrappers over data, because the activity probably calls them. I'm not swapping those call sites to base-class methods here, since that would touch another file. There are a few things about the base I still need to check. Passing null as the initial list has to leave data as a usable empty list, or append and clearData will throw. context and data must be visible to subclasses. Its getCount, getItem and getItemId should match the old ones, and getItemId in particular should still return the position. The host parameter remains unused, just as before, and frozenMode and showDetail don't change.

A test should cover a few cases. A fresh adapter should report a count of zero. Appending a list, and then a null, should give the right count and items. clearData should drop everything. getView should still bind the right item at each position.